In the community match analysis dialog, the theory section's lock icon stays visible after the theory table has been unlocked and shown. Strength text views can also remain hidden even though they have content. Unlocked content should display cleanly, with no leftover lock icons and no hidden text.

When the theory data comes back, the code makes the layout and `match_analysis_theory_table` visible and fills in the level. It never touches `match_analysis_theory_lock`, so that icon keeps whatever visibility it had and sits on top of unlocked data. `setSection` has a similar gap. When `strength` is non-blank, it writes HTML into the view at `strengthViewId` and hides the lock view, but it never makes the strength view visible. If the layout starts it hidden, or an earlier state hid it, the text is set but the user never sees it.

The fix is to set visibility explicitly in both success paths: hide the theory lock next to showing the table, and show the strength view before filling its text. I am not reworking the lock state into a shared helper, because these two small calls match how nearby code already toggles visibility. A test should check that after unlocking, the theory lock is GONE and a non-blank strength view is VISIBLE. I still need to look at the layout XML for the initial visibility of these views.